The medal detail screen no longer fits the reorganised medal module. The detail model has moved to the medal entity package, and the presenter and view method names have changed. The screen needs to compile again and keep working as before: tapping a level wears or takes off that medal, and the header and list row update to the new status with the same toasts.

Today MedalDetailActivity imports MedalDetailInfo from the old model package. On an item tap it calls presenter.updateMedalWear(position, info), and it implements the view callback onMedalWearChanged(isSucc, updateMedalInfo, msg). The presenter side now uses onMedalWearChanged for the tap and calls the view back through onMedalWorn, so the activity has to follow: the tap forwards to presenter.onMedalWearChanged and the override is renamed onMedalWorn. The import changes to the new package. The data it carries, a list of MedalInfo per level under "list", is what the screen already reads. Any other implementer of the view contract probably needs the same rename.

Inside the callback, the row at selectPos is replaced with adapter.updateItem and then redrawn. I prefer not to depend on that helper staying on BaseRecyclerAdapter, so I set the entry directly through getDataList().set(selectPos, updateMedalInfo) before notifyItemChanged. That means selectPos must be a valid index when the reply arrives. I still need to check that it is bounded, or set will throw. The status handling stays as it is: 2 means worn, 1 means taken off. A test should tap a level, deliver a successful onMedalWorn, and check that the row at that position holds the new info and that "佩戴成功" shows for status 2.